The image and video camera-capture callbacks set the intent's URI grant flags with the bare literal 3. Readers have to rely on comments to learn that this means read plus write grants. The flags should be stated by name so the intent is clear and harder to get wrong.

In ImageChooserPermissionCallback, once the camera permission is granted, the capture intent gets its output extra set to fileUri. Then setFlags(3) is called so the camera app can write the picture there. The value 3 is FLAG_GRANT_READ_URI_PERMISSION (1) or-ed with FLAG_GRANT_WRITE_URI_PERMISSION (2). Only the comment says that, and a magic number is easy to mistype or misread. VideoChooserPermissionCallback does the same thing with its own literal 3.

I'll replace the literal in both files with the or-ed Intent constants. Since 1 | 2 equals 3, behaviour does not change. I'll keep setFlags rather than switching to addFlags, because setFlags replaces any earlier flags, and changing that would be a separate behaviour change. The comments should drop the numeric breakdown, since the constants now say it. A test could check that the built intent's flags include both grant bits.